The job tests carry duplicated helper code. The bank-password test spells out the same "input dialog is open" wait twice. The inventory test has its own copies of the message-wait and dialog-close helpers that the bank test already has. The tests should share these pieces so a fix lands in one place.

In CityMapJobsTest the bank flow waits for the password prompt twice: once before the wrong password "xyz" and once before "mk1". Each time it builds its own anonymous GameHarness.Check that compares GameCanvas.dialog with GameCanvas.inputDialog. The two bodies are the same, so I'll build the Check once as a local, passwordAsked, and hand it to both waitUntil calls. The label strings stay different, so a timeout still says which wait failed. Reusing the object is fine because ok() has no state, and the refusal and bank checks stay inline since each is used once.

I'm doing the same kind of cleanup elsewhere. BankJobsTest's waitMessage and closeMessage become package-visible, and InventoryJobsTest drops its private copies, including the synchronized closeDialog blocks, and calls those instead. The test steps and what they assert stay the same, so the existing runs are the check.